On a topic (专题) detail screen, tapping 分享 before the topic's detail has loaded crashes the screen. Pulling to load more in the tag-category view with an empty list also crashes. Load-more can also be switched on or off by the wrong state. The screen should stay open and behave sensibly in all of these cases.

In `shareZhuanTi` I build the `ShareContent` from `zhuanTiBean`. That field is assigned only in `showZhuanTiData`, so a tap on the title-bar share button before the detail arrives dereferences null and the activity dies. The fix is to return early when `zhuanTiBean` is null. I considered disabling the button until the data lands, but that needs extra view-state handling, and the guard covers every path into the method. The load-more branch for tag categories has the same kind of problem. It reads the last item of `zhuanTiListBeans` to get the `topic_id` and `published_at` cursor, and the comment assumes the list is non-empty. When the list is empty I finish the load-more animation and return, so the spinner doesn't hang.

There is a related bug where load-more is re-enabled. The check tests `topic_id == 0`, but `topic_id` is the tag cursor that paging overwrites. For this non-tag list the check probably should use `informationId`, and I still need to confirm that. A test should open the topic by id, tap share right away, and assert the activity is not finishing.